On the video detail screen, like/collect status sometimes shows on the wrong video. When any item in the detail list has no content id, the like/collect request leaves it out. The results then come back shorter than the list, and every later video picks up its neighbour's like and collect state. Also, when the detail data is missing, the fetcher reports "no data" but keeps building requests anyway. A null entry in the list can also crash the merging of interaction results. Each video should show its own status, and a "no data" result should end the load cleanly.

Right now, when newsList can't be filled, the fetcher calls callback.onDetailDataError("no data") in two places, then falls through. It goes on to build the request map and the convertIds list from a list that is empty or stale. The error callback fires, but the request chain keeps running and may later call onDetailDataSuccess or fail somewhere else. Returning Observable.empty() right after each error call ends that branch without emitting anything, and that fits how this method already returns an observable.

The mismatch comes from fetchLikeCollectStatus. As its own comment says, it skips items whose contentId is empty, while the other two builders don't. So the DisplayWorkInfoBean response follows the request order of the filtered items only. handleAttentionList then reads it with CollectionUtils.getItem(displayWorkInfoBeans, i), using the newsList index, and after the first skipped item every later one is shifted. I'll keep a separate resultIndex that moves forward only for items that were actually requested, and give items without an id no display info.

I want the skip test to match the builder's test exactly. The builder checks the contentRelId it derives from each item, and I'm using StringUtils2.isEmpty(news.getNewsId()). I need to confirm those are the same value. If they differ, the counter drifts again. A null news entry gets skipped in the loop here. I should also check whether the builder counts or skips null entries, because the two must agree. The other option is to have the builder send placeholders for empty ids. That depends on what the backend does with blank ids, so pairing on the client side is the lower-risk choice. The follow-status and interact lists stay keyed by i, since their builders don't skip items. In the interact loop I only add a null guard on newsList.get(i). The builder comment gets updated to say the pairing now happens in handleAttentionList.

A test should feed in a list where a middle item has an empty id, and check that the items after it get their own DisplayWorkInfoBean. It should also include a null entry and check that nothing crashes. Finally, it should check that the "no data" paths call the error callback once and never call success.